Kotlin code that inspects failed gateway responses cannot read the header, the error, its detail list, or each detail's code and sub-code: the accessors are not visible to it. These fields must be readable from Kotlin so the error rules can match on them.

Today `ApiResponse2`, its nested `Error` and `ErrorDetail` get their accessors only from Lombok's `@Getter`. Java callers see them, but the Kotlin compiler probably resolves Java sources before Lombok's annotation processing produces those methods. So `header`, `error`, `details`, `code` and `subCode` do not exist from Kotlin's side. I could add Lombok support to the Kotlin build or move these classes to Kotlin. For a few fields, though, writing `getHeader`, `getError`, `getDetails`, `getCode` and `getSubCode` by hand is the smallest change with the least build risk. I drop `@Getter` and leave a doc-comment note so nobody puts it back.

I keep `@ToString` and `@EqualsAndHashCode`. Kotlin only calls `toString` and `equals` through `Any`, so it never needs the generated bodies at compile time. The getters return the fields unchanged, including null when a response has no error. Other callers of these classes probably need a check too. A test should read the error details of a failed response from Kotlin and assert the code and sub-code.